The gate-building loop in onPopulateScene and the replay serialisation in getReplay use confusing local names. The loop variable over level.gates is called `rect` even though it is a gate model, not a rectangle, and each barrier shape is called `gg`. In getReplay the ghost list is called `ghost`. Reading these sections means constantly translating what each name actually holds, and that is where mistakes creep in when the gate or replay logic is next touched. The names should say what the values are. Behaviour, physics setup and the replay byte format must stay exactly as they are.

In onPopulateScene, the loop over level.gates names each element `rect`. The element is a GateModel. It carries xPos, yPos, type, an array `gates` of Rect, and `gateRotations`. Inside the loop there is also a real Rect, `gateRect`, so `rect.gates[j]` reads as a rectangle that somehow has gates. That is backwards. The barrier Rectangle is called `gg`, which says nothing. The comment above the loop already calls these shapes "barrier boxes" tagged TYPE_WALL, so the code and its own comment use different words for the same thing.

I'll rename the loop variable to `gateModel` and `gg` to `barrier`. That matches the type name and the existing comment. I considered renaming `gateRect` too, but once the outer variable stops being `rect` it is accurate: it is the Rect for one gate barrier. The key sprite `gate`, its body `gateBody` and `gateRectangle` already read fine. I'll leave them alone to keep the change small.

`gateBody` is reassigned inside the inner loop to hold each barrier's body after the key body has been handed to `gate.setBody`. That is a little confusing, and a separate `barrierBody` would read better. But it touches the variable's lifetime, and I want this to be a pure rename with no chance of changing which body goes where. The order of calls stays identical. The key body is created, tagged TYPE_GATE and set on the gate, and the gate is then initialised from the model through gate.init. Each barrier gets its rotation centre at 0,0, rotation from gateRotations[j], green or red at half alpha depending on type == 1, a kinematic box body tagged TYPE_WALL, and is attached and registered via gate.addItem.

In getReplay, `ghost` holds the ArrayList<GhostItem> from rocket.getGhost(). I'll rename it to `ghostItems` so it reads as a collection, and so `gi = ghostItems.get(i)` is clearly an element. The write sequence must not move. That is the int 1, the size, then per item the short x, short y and the rotation converted to degrees and written as a short, followed by whatever comes after. Any reordering would break replays that are already stored.

Since these are method-local variables, nothing outside the method refers to them. No other file needs touching. I should check that no other local in either method already uses `barrier`, `gateModel` or `ghostItems`, to avoid shadowing. Java would reject a duplicate local name in an enclosing scope anyway, and I don't expect a clash with a field. I also need to catch every occurrence of the old names inside each block, including gate.init and the colour branches, so the build stays clean.

As for tests, the behaviour should be byte-for-byte the same. A useful check is to serialise a replay from a fixed ghost list and compare the bytes with what the current code produces. For the scene, a level with one gate of each type should still give one TYPE_GATE body and one TYPE_WALL body per barrier, with the same positions, rotations and colours.